The blade's bounces don't reliably show up in play. Using it should launch the player upward, and hitting a target should knock it back with a small hop. Both motions need to reach the affected entity's client, or the feature doesn't work.

Right now the use action replaces the player's velocity with the horizontal parts plus 1.2 upward. The hit action adds a knockback vector with a fixed 0.3 lift to the target. Each then sets `field_6007` to true. That is probably the wrong flag. As I read it, the one the server checks before it pushes a velocity update to the client is `field_6037`, so setting `field_6007` leaves the new motion server-side. For a player, who moves under client control, the bounce then never happens on screen. The simplest fix is to set the right flag in both places. Sending a velocity packet by hand would repeat what the engine already does once the entity is marked.

The client-side call must still leave the flag unset. The existing test checks `!client...` alongside no effects, sounds or cooldowns, so that assertion moves to `field_6037` too. The tests should pin down that the server-side use marks the player, that the client path marks nothing, and that a hit marks the target. The test entity stubs probably need a `field_6037` field; I still need to check them.